On the lock screen, if someone types a couple of PIN digits, switches to the fingerprint view and then returns to the PIN pad, the boxes look empty, but the earlier digits are still counted. Typing the full correct PIN after coming back then fails, because it gets combined with the old partial entry. The user sees a blank pad and reasonably expects a fresh start. Returning from fingerprint to PIN should discard any half-entered digits, so that typing the correct PIN unlocks the app. A test should cover this.

In WindowEvents, the method that switches to the fingerprint view hides the pattern and PIN layouts, shows the background view and calls checkStatusCheckbox(false). Its comment says this clears the PIN boxes so a half-entered PIN does not show when the user returns, and that pinCode itself is kept. That kept value is the bug. The boxes go blank, but the digits stay in pinCode, so new keypresses probably add to the stale "12" rather than starting over, and "1234" never matches. The fix is to reset pinCode to an empty string in the same place as the box clearing, and to update the comment. Clearing the boxes and the digits together keeps what the user sees and what is checked in step.

There is a second detail in the toggle handler that goes back from fingerprint to the pattern or PIN view. It calls showPattern() or showPinCode(), and I also want it to set currentTypeLock back to 1 there. Otherwise the next toggle would probably not track which mode is on screen. I still need to check what else reads currentTypeLock to confirm that 1 is the right value for that state.

For the test in LockOverlayTest, I store a pinCode of "1234" in the shared preferences and use ShadowFingerprintManager to report fingerprint hardware, so that the keyboard toggle offers fingerprint at all. Then I lock PKG, tap img_pattern_pin to get the PIN pad, and type "1" and "2". I tap imgKeyBroad twice, once to go to fingerprint and once to come back, then type "1", "2", "3", "4". The assertion is that unlockApplication was called. The listener in setUp currently does nothing, so I add an unlocked field and set it there.

One edge case is ButterKnife's click debounce: back-to-back performClick calls could be dropped. So I add a small tap helper that accepts view ids or digit tags and idles the main looper after each click. I'll reuse it for both the mode buttons and the digit keys, which also keeps the test short.